The unit formatting helpers are hard to read because several local names say the wrong thing. The number formatter in the shopping volume text is called `ml`, yet it formats fluid ounces. The weight formatter is called `lb`, and its whole-plus-fraction amount is called `volume`. `fractionString` names its argument `volume`, though it receives a fractional part. These names invite mistakes whenever someone edits the conversions. The names should match what each value holds, and every formatted string must stay exactly the same, since users see this text in shopping lists and recipes.

Right now `formattedShoppingVolume` divides the millilitre volume by `VOLUME_ML_PER_FL_OZ` and formats the result with a `DecimalFormat("#.##")` set to `RoundingMode.CEILING`. That formatter is stored in a variable named `ml`, even though it formats the fluid-ounce figure, and the millilitre value is just appended as it is. In the weight formatter, after `roundFractionNearestQuarterIfClose`, the sum of wholes and fraction goes into `var volume`, and the formatter is named `lb`. That sum is an amount in whatever `unit` is, and the same formatter also formats the gram weight, so both names point the wrong way. `fractionString` takes a `volume`, but it only ever maps a fractional part to text like "1/8" or "3/4".

None of this is a behaviour bug. The cost is readability: a reader could believe `ml` produces millilitres, or that the weight path deals with volume. The fix is to rename. I'll call both formatters `decimalFormat`, turn the weight sum into `val amount`, since it is never reassigned, and rename the `fractionString` parameter to `fraction`. I thought about sharing one formatter between the two functions, but that goes past a rename, so I'll keep the local construction and rounding mode as they are. The ranges in `fractionString` share their boundaries and the first match wins. I'm leaving them alone because the doc comment describes that behaviour on purpose.

The one rename that reaches outside a function is the `fractionString` parameter. Any caller that passes it by name, as `volume =`, would stop compiling, so I need to search the call sites. Positional calls are unaffected. The same cleanup of `var` to `val` and of vague names like `query`, `temp` and `mutable` is going on in other classes, so this file should follow the same style.

Tests should show that the output does not change. The doc comment says `fractionString(0.14)` still gives "1/8", a value below 0.1 or above 0.9 gives an empty string, and an inner boundary such as 0.40 resolves to the first matching range. For `formattedShoppingVolume`, a test should cover a volume whose ounce value needs ceiling rounding to two decimals, and check the exact " fl. oz. / … ml" text. The weight formatter should keep producing "amount unit / weight g" with the same rounding.